Java code that works with ApiViewModel cannot reach its LiveData members the way it expects. It refers to uploadImageLiveData through uploadImageLiveData10, scanResultsLiveData and logLiveData as plain fields. Today those members are exposed to Java only through generated getters, so those call sites do not build. The same problem appears in several other Kotlin classes used from Java. The members should be readable directly as fields from Java, with Kotlin callers and the observed values unchanged.

Each of these members is a Kotlin `val` holding a `MutableLiveData` of a doubly wrapped `RetrofitBaseBean`. Kotlin compiles such a property to a private backing field plus a `get…` accessor. Java callers that write `viewModel.uploadImageLiveData` therefore find no visible field. The class comment says the methods below feed every doubly wrapped field through `LifecycleBinder.bindLifecycle`, so these objects are meant to be passed around by reference. Direct field access from Java is probably the intended style.

I could rewrite every Java call site to use the getters. The other classes touched alongside this one expose their state as real fields instead, for example `scene`, `stageId`, `questionList` and the companion `INSTANCE`. Following that pattern keeps the Java side unchanged. Marking each property `@JvmField` fits here because they are plain `val`s with initializers, no custom getter, no `lateinit`, and they are not `open` or overriding, which `@JvmField` requires. Because they are `val`, the Java field comes out `final`, so Java still cannot swap the LiveData instance, only post to it. `stringLiveData` is left alone unless a Java caller turns out to need it as a field.

The trade-off is that the getter methods disappear. Any Java code that currently calls `getUploadImageLiveData()` or `getLogLiveData()` would break, so I still need to search for such uses. Kotlin callers keep property syntax and are unaffected. The check that matters is that the Java callers compile against field access, and that observers bound through `bindLifecycle` still receive the values posted to these fields.